The main activity's navigation-drawer click handler does not build against the real AndroidX and project APIs. It refers to view IDs through an odd `R.id_2` class, closes the drawer with an unclear one-letter method, and resolves the smiley rating colour through a project-local colour helper. It should use the project's normal `R.id` entries, the proper DrawerLayout call for closing the drawer, and the standard AndroidX way of reading a themed colour. Behaviour must not change: the score and schedule tabs, drawer closing, and the rating dialog all keep working as before.

The listener switches on the clicked drawer item. For score, it reselects `nav_score` on `bottomNavigation` only when `currentNav` is not already "nav_score", and it closes the drawer either way. For schedule, both the reselect and the drawer close happen only when schedule is not already current. The rating branch builds a dialog with a transparent background and hides `btn_exit` with visibility 8. It then sets up the `SmileRating` with a selection callback, a default smile of 2 and a selected-text colour from `R.color.colorSmily`, wires `btn_rate_now` and `img_close`, and shows the dialog.

The trouble is the references. Every ID goes through `R.id_2`, the drawer is closed with `drawerLayout.d()`, and the colour comes from `compat.ColorResolver.getColor`. None of these match the APIs the rest of the project is moving to. Sibling files are replacing `ColorResolver` with `androidx.core.content.res.ResourcesCompat`, and nameless RecyclerView types with `RecyclerView.Adapter` and `getItemCount`. This file should follow the same pattern.

Here is the mapping. `R.id_2.*` becomes `R.id.*`. `d()` becomes `DrawerLayout.closeDrawers()`, which closes any open drawer and fits "close the drawer" without naming a gravity. `ColorResolver.getColor(res, id, theme)` becomes `ResourcesCompat.getColor(res, id, theme)`, which takes the same arguments. I am deliberately not simplifying the control flow: score still closes the drawer even when no switch happens, and schedule still does nothing when it is already current. The redundant if/return/else-return shape stays as it is to keep the change narrow.

The listener `androidx.appcompat.widget.c_2` on `btn_rate_now` has an unclear name, and I leave it for now. It still needs a look, probably as its own change, since renaming it reaches into other files. I also need to check that `nav_score`, `nav_schedule`, `btn_exit`, `smile_rating`, `btn_rate_now` and `img_close` exist under `R.id` in the layouts and menu. Testing should cover four things. Selecting score while it is current leaves the tab alone but closes the drawer. Selecting schedule while it is current does nothing. Switching to either tab updates the bottom navigation and closes the drawer. The rating dialog opens with the exit button gone, smile 2 preselected and the `colorSmily` text colour applied.